ChatService carries thin duplicate entry points: queueMessage just forwards to askEffectData, request to talkToNpc, and a static instance() to getInstance(). Callers mix the names, which hides what each call does. Callers should use one clear name per operation, and the duplicates should go.

In ChatService, queueMessage(int) only calls askEffectData(templateId). request(int) only calls talkToNpc(npcId). The static instance() only returns getInstance(). None of them add behaviour. The names queueMessage and request are misleading, because nothing is queued and the "request" is really talking to an NPC. So I'll delete the three aliases rather than keep them as deprecated forwards: a forward would just keep the second name alive.

Every caller then has to move to the real names. SpriteEffect's load-failure path switches to askEffectData. PeanAutoManager's bean top-up switches to talkToNpc(4). LayoutCell's sendPosition, hasPending and askZones calls switch to getInstance(). ChatNotifier has the same kind of getNotifier alias, and I'm removing it alongside, with ScrollingTextRenderer moving to getInstance. I still need a project-wide search for other callers. Behaviour must stay identical, so compiling cleanly plus existing tests should be enough. A test could check that the effect-data fallback still sends request 80 with the template id.